The trade pages' first-use guide overlay never appears. Today TradeGuideHelper does nothing: show() is empty and hide() returns null, so new users get no walkthrough picture. Pages that create the helper should show their guide layout over the page once. A tap should close it, and it should not come back on later visits to that page, remembering this per page key.

At present TradeGuideHelper keeps none of its constructor arguments. show() has no body, and hide() returns an Object that is always null, so nothing a caller does has any effect. I want the helper to keep the activity, the layout id, the preference key and the preferences file name. show() then inflates the layout into a plain Dialog with no title (feature 1), closes on a tap anywhere on the view or outside it, and saves the key as true in that file through MelretorSPConfig. A full-window dialog is simpler than adding a view to the page's hierarchy, and it is probably why the page View argument can go unused. hide() becomes void, dismisses the dialog and clears the reference. Callers that used its return value, if there are any, still need a look.

Edge cases: show() does nothing when the activity is null, when a dialog is already up, or when the flag is already set. The flag is saved as soon as the dialog shows, not when it is closed, so a guide that is cut off by rotation or leaving the page still counts as seen. A test should check that the guide appears once, that a tap closes it, and that a second show() with the same key and file shows nothing.